Inbox push notifications for the current congress show the title in the text line where the message body belongs, and the call they make no longer matches the shared notification helper's entry point. Users should see the message body as the notification text, and tapping should still open the inbox.

When a message arrives with action "c4me_open_inbox" addressed to "C4ME" plus the current congress id, the service calls NotificationHelper.show with body as the ticker and the title in both the title and text slots. As a result, the body never appears as the notification text. The shared helper now takes its arguments as ticker, title, text, icon, target, id, context, manager, action, extras name and value, action title and action icon, and is called as showNotification, so the old call probably no longer compiles.

I keep the call site and all its arguments, and change two things: the method name becomes showNotification, and body goes into the text slot. The action argument stays MainActivity.generalInfoAction, and the helper treats that value like no action at all. So a tap, and the action button labelled with the title, still open InboxSherlockFragmentActivity and do not send a broadcast. A test should check that notification id 20 carries body as its content text and title as its content title, and that its content intent opens the inbox activity.